Tapping the fruit view or an artifact view on the home-screen widget can open the activity with stale data from an earlier widget update. A tap should always carry the extras from the most recent update, so users land on what the widget currently shows.

Right now the fruit click and the artifact-2 click both build their PendingIntent through PendingIntent.getActivity with flags 0. When a matching PendingIntent already exists, meaning the same action, component and request code with only the extras differing, Android hands back the existing one and keeps its old extras. The comment already notes that the header and error views share this action and request code 0. So the fruit tap can fire with whatever extras were registered first. The artifact intent uses request code 2, which keeps it apart from the code-0 ones, but it is probably rebuilt on every update and runs into the same reuse.

I'll pass FLAG_UPDATE_CURRENT so each call overwrites the extras in the existing PendingIntent. FLAG_CANCEL_CURRENT is the other option, but it would cancel the token that the header and error views may still hold. The side effect I accept is that every view sharing a match now sees the latest extras. That includes every artifact index if request code 2 is reused across the loop. I still need to check that the header and error handlers tolerate this. A test should update the widget twice with different data, then confirm that a tap delivers the second update's extras.